The captcha countdown on the "重新获取" text sometimes shows the wrong number, often one lower than the real remaining time or skipping a value. This is because the label reads a counter that a background thread keeps changing. Also, the background timer thread stays alive after the countdown ends or is cancelled. Each tick should show its own value, and finished or cancelled countdowns should release their timer. CaptchaOperation needs the same fix.

Right now the constructor creates one `Timer`, and `startCountDown` schedules a fresh `TimerTask` on it. Each tick calls `handler.sendEmptyMessage(UPDATE_TEXT)` and then `countTime--` on the timer thread. Later the main-thread handler reads `countTime` to build the text. By then the decrement has usually happened, so the label is off by one, or racy at best. Finishing or cancelling only calls `task.cancel()`, so the `Timer` and its thread live as long as the object.

I'll put the value in the message with `handler.obtainMessage(UPDATE_TEXT, countTime--, 0)` and have the handler read `msg.arg1`. The post-decrement sends the value as it was before this tick's decrement, the same value the old code meant to show. I'll also stop the whole `Timer` with `timer.cancel()`, both in the task and in the manual cancel path. A cancelled `Timer` can't be scheduled again, so `startCountDown` has to create a new one each time instead of the constructor. Calling `timer.cancel()` from inside `run()` is allowed.

One thing to check: the manual cancel now dereferences `timer`, which is only set once a countdown has started. Callers that might cancel first need a look. `CaptchaOperation` gets the same three changes.

Tests should pin down the exact sequence of displayed numbers, that a second start after finishing or cancelling works, and that the timer thread ends.